When scrolling the hotel list quickly, a row can end up showing another hotel's picture. A slow image load finishes after its row has been recycled for a different hotel. Each row should only ever show the picture of the hotel it currently displays.

Right now getView in HotelListAdapter resets the row's image to defaultBitmap and starts loadBitmapAsync with a HotelImageCallback. That callback captures the view holder, not the position. When a convertView is reused, an earlier load for the row's previous hotel is still in flight. Its onBitmapLoaded then writes into the same hotelImage, so whichever load finishes last wins. Cancelling the old load would need support from the image loader, and I'd rather not depend on that. Comparing URLs would not tell the loads apart when two hotels share a picture. Instead I tag the image view with the callback of its latest load, and the callback returns early unless getTag() still identifies itself.

The null-result path to defaultBitmap should still run only for the current callback. I should probably check that nothing else uses the image view's tag. A test should recycle one view for two hotels, complete the first load after the second starts, and assert that only the second bitmap is set.